The event list adapter no longer builds, because the event model now exposes its "notified" status as a property rather than a getter method. The adapter must read it the new way, so the bell icon and the subscribe/unsubscribe request keep working exactly as before.

The adapter reads the event's notification state in three places. Two are in the row binding, for upcoming and live events, where a filled bell is shown when the value is not blank and equals "Yes", compared case-insensitively. The third is the notify click handler, where the same comparison on `mData` decides which request is built. All three call `isNotified()` as a method. The model now exposes a plain `isNotified` property, so those calls no longer resolve. The same move from getters to properties is happening elsewhere, for example `videosviewcounts` in the view-count callback. I keep this to a mechanical swap from `isNotified()` to `isNotified` and leave the `isNotNullAndBlank()` check and the `equals("Yes", ignoreCase = true)` test as they are.

Because the property is probably nullable, I need to confirm that `equals` with `ignoreCase` still compiles against a `String?` and returns false for null. Other users of this model probably need the same update. Tests should check that the bell is filled for "yes" and "YES", shown empty for blank or other values, and that the click picks the same branch as before.